The HTTP-level repository tests never check session cookie handling. Nothing proves that a session cookie set by the server comes back on later requests, or that clearing the cookie store (as logout does) stops it from being sent. A regression in the cookie manager or the persistent store would slip through without notice. We want a test against the local server that asserts the cookie is sent back after the server sets it, and is no longer sent once the store is cleared.

Right now the test's local HttpServer records only the request path and query in lastQuery. It never reads request headers and never sets cookies. The Retrofit client is built through HttpClientBuilder, and its cookie manager is created inline from providePersistentCookieStore(preferences). Because that store object is anonymous, the test has no handle to clear it the way logout would, and it cannot see what cookie was sent.

I'll make the server record the incoming Cookie header into a lastCookie field. When no cookie arrives, it answers with a Set-Cookie of session=s1 and Path=/. I'll build the store once as a field, using ApiServiceModule().providePersistentCookieStore(preferences), and pass that same instance to provideCookieManager. That lets the test call removeAll on the exact store the client uses. The other way is to reach into preferences or the cookie manager's internals, which would test implementation details and not the real store API that logout probably uses. Setting the cookie only when none is present keeps the server stateless and makes each request's expectation easy to predict.

The new test calls auth.verify three times. The first response sets the cookie and the second request should carry it, so lastCookie must equal "session=s1". That string checks the name=value format the cookie manager produces, not just that some header was sent. Then cookieStore.removeAll() runs and a third verify must send no Cookie header at all, so lastCookie is null. Existing tests share the server, but the new header is only an extra response header, so their assertions should be unaffected. The store's persistence across preferences instances may be worth checking later.